When a reload can't use some files, for example a file opened with the app for a company that isn't paired, a misnamed file or a locked one, the start screen stays silent about it. The user gets no hint of why their file didn't appear. The home screen should list each such file by name, together with the reason it couldn't be read.

Today `home` draws a scrolling column. It shows the companies, each keyed by its entry and giving the title plus a "CUI … · label" line, or word that there are none. The action buttons follow, starting with the folder chooser. `state.problems` already carries the rows a reload couldn't use, but nothing draws them, so an unpaired file opened through a VIEW intent just vanishes. I'll add a loop after the company entries and before the buttons. It casts each problem to `ImportRow` and shows its `name` as a title and its `message` as text. This matches how companies are drawn, so the screen stays consistent. Each row goes in a movable group keyed by the row name. I'm using a different group key from the company loop, so compose identity doesn't collide when the lists change. Duplicate names would share a key, which probably needs a look.

A test should open a file like "renteto-12345678.json.enc" holding just the bytes 'R', 'T', 1 via ACTION_VIEW, with biometrics unavailable. It should then idle the looper until the file name appears, and assert that the unpaired-company message appears next to it.